When the app comes to the foreground, the periodic background syncs are not being scheduled. The start-up observer meant to do this cannot build against the project's current reactive, logging, WorkManager and key-value APIs, and nothing registers it as a process lifecycle observer. It should first check the session, then enqueue each sync type's periodic work under that type's unique name, and log either the failure or the completion. Login and logout should schedule or cancel the same work. Without this, syncs only run when something starts them explicitly.

The observer's intended flow is clear from its comments and structure. On start it runs the token check from validateTokenUseCase, then schedulePeriodicSyncs, and sends errors to logStartSyncError and completion to logStartSyncCompleted. On stop it drops its subscriptions. On login it schedules, and on logout it cancels every type's unique work. The problem is the calls it makes. The Rx types, the composite container, the subscribe helper, the WorkManager entry point and the logger are all reached through short names whose meaning is unclear, such as b_2, r_2, Gg.a_2, Xg.e_2.d, A_2.h and Bi.a_2.a. Several imports, like keyvalue.recordSyncTime, storage.KeyValueRepository and sync.scheduleWork, probably do not match where those things live in the project now.

I am keeping the logic exactly as it is and pointing it at the real APIs. The types become Completable and Observable. The subscriptions go into a CompositeDisposable, and onStop calls clear rather than dispose, so the container stays usable the next time the app is foregrounded. The subscription uses subscribeBy with named onError and onComplete. Logging goes through Timber, and cancelling uses WorkManager.getInstance(context).cancelUniqueWork. shouldTriggerSync and recordSyncTime become KeyValueRepository extensions from app.keyvalue. scheduleWork now comes from sync.WorkScheduler, with workName and schedulePeriod parameters, and the interval comes from SyncIntervals.getIntervalMillis. The LoginHandler overrides move to the method names that interface actually declares, still using this class's schedule and cancel logic. I am not moving scheduling into Application startup or a one-off worker. The app already keeps a list of process lifecycle observers, and this class is already a DefaultLifecycleObserver.

I have to pin down a few details. scheduleWork wants a Class<out ListenableWorker>, and type.workerClass is probably declared more loosely, so I cast it and suppress the unchecked warning. A failure to record the sync time should not abort the whole fan-out, so recordSyncTime is followed by onErrorComplete. Because forceSync is false, a type that fails shouldTriggerSync gets Completable.complete() and is left unscheduled. On a fresh install, with no recorded time, every type should pass that check, but that is worth confirming. The unique work name must stay workerClass.name in three places: scheduling, cancelAllPeriodicSyncs, and SyncWorkerStarter. If any one of them diverges, cancel or replace silently stops working.

Error paths stay as they are. If the token check fails, andThen never runs the scheduling and the error is logged. If getSessionCookie fails, the same thing happens. completableIoToMain keeps the work off the main thread and sends results back to it.

The class also has to be wired in. syncModule gets a single that builds SyncStartupObserver from androidContext() and three get() calls. foundationModule's list of application lifecycle observers gets an entry that resolves it, so the Application adds it to the process lifecycle. The constructor's dependencies must all resolve from Koin, including a SyncUseCase, which a test can override.

The test should run under Robolectric and set up WorkManager the way the manifest's startup provider would. It should load a SyncUseCase that completes at once, then drive ProcessLifecycleOwner's registry from CREATED to ON_START. Because the chain hops threads, the test has to poll, idling the main looper, until every SyncType has ENQUEUED work with periodicity info under its workerClass.name, with a deadline. Then it asserts that the list equals SyncType.values(). The process lifecycle is shared across the whole JVM, so teardown must move it back to CREATED and remove the application observers, or other tests will pick them up.